Every isolated integration test builds HsMapActivity directly through Robolectric and never tears it down. The map activities from earlier tests therefore stay alive while later tests run in the same process. Their started services, listeners and pending work can leak into the next test and make results depend on test order. I want each test to open the map in one shared way and to have whatever it opened closed again after the test, across all the isolated test classes.

Today each test, or a helper such as startMap, openOnboarding, openCameraView or logIn, calls Robolectric.buildActivity(HsMapActivity.class).setup().get() and keeps only the activity. Nothing holds the controller, so nothing can later move the activity through pause, stop and destroy. Several tests then call AppTestSupport.runStartedServices on the map's application, so these long-lived maps probably keep real work going. The classes share one StubServer per class, stopped in @AfterClass, while the maps from earlier tests are still around. That is a likely source of cross-test interference.

The code already routes shared setup through AppTestSupport, so I'll put the fix there. An openMap method builds and sets up the activity, remembers its controller, and returns the activity as before. A closeMaps method destroys every map opened since the last call and forgets them. Each test class then gets an @After method that calls closeMaps, which needs the org.junit.After import. I prefer this to having each test keep its own controller and destroy it by hand. The map is often created inside static helpers, and a failing assertion would skip a manual teardown, while @After runs anyway.

Edge cases: one test may open more than one map, so the tracker has to hold a list, not a single slot. closeMaps must work when nothing was opened. A map that is already finishing should probably not be destroyed twice. The same swap is needed in every isolated test class, including the ones not covered here. A test that runs two of these tests in a row should show that the second one sees no map or service left over from the first.